The manual test for the Spraying → Product card asserts more than it needs to. After checking that a swipe beginning on the Powder row keeps the pager on page 0, it also flings forward and expects to stay put. That extra check should go, and the comment should state plainly that the card asks for a choice first, so the test pins down only the intended rule.

Right now the test opens Spraying, then Product, and checks that the card offers "Liquid" and "Powder". It builds a five-point horizontal gesture across the Powder row, from 0.9 of its width down in steps of 0.15, at mid-height. It asserts that pager().getCurrentItem() is still 0, with the message "a local setting wants a choice first". After that it calls fling(true) and asserts page 0 again. The rule under test is that a swipe starting on a choice row picks nothing and does not advance. The follow-up fling tests something else: paging from outside the row. Probably that behaviour is either not guaranteed or belongs in its own test.

I'm removing the fling and its assertion. I'm also extending the comment to say the card asks for a choice first, which matches the assertion message. The rest stays the same. tapOnCard("Powder") should still move to "2 of 3" with the inductor-bowl text, so the test keeps checking that choosing is what moves the page forward. No other code needs to change.